PathRectBuilder, like many Java classes across the project, throws LayoutException when a direction ordinal is neither 0 nor 1. That name misstates what went wrong: the branch is an exhaustive `when` with no match, not a layout problem. The error thrown on an unmatched branch should be the standard Kotlin exception, so that it reads and is caught consistently everywhere.

In PathRectBuilder, two methods map an integer `i` to a Path.Direction. When `i` is 0 they take the else branch, when it is 1 they pick CW, and any other value throws `new LayoutException()`. The Kotlin files in this package alias `kotlin.NoWhenBranchMatchedException as LayoutException`, so LayoutException is probably just a renamed unmatched-branch error. An alias in Kotlin does nothing for Java sources, though, and the name misleads anyone reading or catching it. I could define a real LayoutException class, but that would give a plain exhaustiveness failure its own fake identity.

Instead I import kotlin.NoWhenBranchMatchedException directly and throw it at both sites. The same swap has to go into every Java file that throws LayoutException, including LineBreakCursor, SegmentTracker and CanvasDrawScope. Paths for 0 and 1 stay as they are. A test should pass an ordinal outside 0 and 1 and assert that NoWhenBranchMatchedException is thrown.